On this pause screen, pausing and then quickly resuming can leave two countdowns running at once. Both update the display, and the screen may advance twice. After any resume, exactly one countdown should run, so the timing and the transition to the next screen stay correct.

Right now every CountDownTimer in Pause_3 is created anonymously, so nothing keeps a reference to it. Pausing never stops the timer directly. It only sets isPaused, and the running timer is expected to notice the flag on its next tick, up to 100 ms later. Resume clears the flags (isCanceled is set back to false) and then starts a fresh timer from timeRemaining. If resume comes before the old timer has ticked, that timer sees cleared flags and keeps going. From then on two timers drive the text and progress, and both can probably reach onFinish.

I'm keeping the timer in a field, assigning it both in the initial start and on resume. Before starting a new timer I cancel the previous one if it is non-null. Calling cancel on a timer that has already cancelled itself is harmless, so the null check is the only guard needed. I could instead cancel in every pause path, but there are several of them. Cancelling at the single resume point covers all of them at once. The same pattern appears in the other activities, and each needs the same treatment. A test should pause and resume within one tick and assert that only one timer updates the view and that finish runs once.